When the camera screen is reused after a successful capture, it misbehaves. A user photographs an open palm, is taken to the palmprint screen, then comes back and takes a picture with no hand in it. The "no hand found" dialog should appear and the user should stay on the camera screen, just as on a first attempt. At present that second attempt does not reliably bring the dialog up. Users then get no feedback on why nothing happened, and the screen should act the same no matter how many captures came before.

The tests currently build a fresh CameraActivity for every picture. The helper grants the camera permission, starts the activity with the source extra, clicks camera_bt, delivers the JPEG to the CameraView, and waits up to 3000 ms for a following activity. That covers only first captures. A failure that depends on state left over from an earlier capture on the same instance cannot show up. Probably a flag, a busy marker, or a dialog instance kept in CameraActivity goes stale after a hand is detected and the next activity opens. I still need to look at the activity code to pin down exactly which state it is.

I will split the helper in two. One part opens the activity. The other takes a picture on a given activity. The single-argument take stays as a thin wrapper, so the existing tests are unchanged. I considered building a second activity to stand in for coming back to the screen, but that would hide exactly the leftover state I want to catch. The new test has to reuse one instance. The real fix goes in the activity. Whatever it keeps after a successful capture has to be reset so that a later blank picture goes through the no-hand path again. The dialog should be shown again rather than assumed to be already up.

The new test pins down three things. First, the open palm leads to ShowPalmprintActivity. Second, the blank picture that follows starts no activity. Third, the latest dialog is showing. In the existing no-hand test I will also check that the CameraDialog is actually showing, not only that one was created.